The presenter factories in the mine module, starting with the one for OrderControlPresenter, are written against types with unclear single-letter names: the factory implements `b` from `m.b` and every dependency is an `a` from `q.a`. Nothing else in the project speaks those types, so these factories can't be handed to the injection graph as ordinary factories and providers. Readers also can't tell what contract they meet. The OrderControlPresenter factory and its siblings should implement the standard Dagger factory contract and take standard javax.inject providers. Their behaviour should stay the same.

Today OrderControlPresenterFactory declares itself as implementing `b<OrderControlPresenter>`. It holds six public final fields typed `a<...>`, for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static `create` take the same six `a<...>` parameters in the same order, and `create` simply forwards to the constructor. The class comment says each get() builds a fresh presenter and asks each of the six sources exactly once. The problem is purely one of type identity. Callers that hold a `dagger.internal.Factory` or a `javax.inject.Provider` can't pass them in or receive this factory. The single-letter names also hide that these are meant to be exactly those contracts.

The fix I want is to change the types, not to add an adapter layer. Wrapping a `Provider` into an `a` at each call site would keep the unclear types alive and spread conversion code around. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` keeps the shape identical. Field names, parameter order and the `create`-to-constructor forwarding all stay as they are, so existing positional callers only change in the types they pass. The get() body probably calls `get()` on each provider. I still need to check that it resolves against `Provider.get()` and that the factory's own get() satisfies `Factory`'s contract.

Other files need the same treatment. CheckOutCouponsPresenterFactory, CouponDetailsPresenterFactory and OrderDetailsPresenterFactory carry the same `b` and `a` imports and need the identical retyping. Any remaining presenter factories in the module and the components that construct them also need a look. In those siblings the fields named appManagerProvider are typed ImageLoader and imageLoaderProvider are typed AppManager. That mismatch is worth flagging separately. This file's names already line up with their types, so there is nothing to untangle here.

A test should pin down the behaviour the class comment promises. Build the factory from six stub providers, then call get() twice. That should give two distinct presenter instances, and each stub should be invoked exactly once per call. It should also check that `create` yields a factory that behaves the same as one built with the constructor when given the same arguments. Finally, the factory should be assignable to `Factory<OrderControlPresenter>` and `Provider<OrderControlPresenter>`, which is the whole point of the change.